On the year report screen, a superior submitting a comment on a year that has no report yet causes a new year report to be created from the self-review box, which they never filled in. Only the owner's own self-review should ever create the year report.

In the submit handler, the first check picks the right field: it tests `selfReviewEdit` or `upperReviewEdit` depending on `selfReview`. The next branch, though, fires whenever `reportId` is empty, whoever is reviewing. That branch posts to report/add using `buildAddReportJson`, with the year's start time, the year type, "0", and `selfReviewEdit`'s text. For an upper reviewer, that text is probably empty or unrelated, so a blank report would be created in the owner's name.

The smallest correct fix is to require `selfReview` together with the empty `reportId` for the create-then-submit path. I don't want to try to reuse that path for superiors by swapping in the upper text, because that text is a comment, not report content. A superior with no `reportId` then falls into the later branch. I still need to check how that branch behaves without a report id: it may have to refuse or show a toast. A test should pin down that an upper reviewer with no existing report never triggers report/add, while the owner's first self-review still creates the report and then submits.